In the storage media grid, tapping a cell can open the full-screen viewer on the wrong item. This happens when rows have shifted since they were last bound, for example after switching the folder filter to one folder and then back to "all". A tap should always open the viewer on the page of the item that was actually tapped, wherever that row now sits in the grid.

StorageClickListener is created in AdapterItems' bind path, where it captures the item and the bind-time position `n`. On click it passes that frozen int to onItemClick. RecyclerView can move a row without rebinding it, so the captured index goes stale. In the filter case, 4006.jpg is bound at row 0 while only fab_owner is shown. When "all" is selected again it moves to row 1 without a new bind, and a tap still reports 0. The viewer then opens on the neighbouring page.

Rather than forcing a rebind on every move, which would mean broader notifyDataSetChanged calls and more work, I'll have the listener hold the bound ViewHolder and read getAdapterPosition() at click time. I'll still capture the item at bind time, because a bind replaces the listener anyway. The caller in AdapterItems passes bindingHolder instead of `n`. StorageLongClickListener keeps the captured index for now; it probably has the same staleness and still needs a look. getAdapterPosition can return NO_POSITION during a pending layout, so that edge case is worth checking in onItemClick. The test should go from photo_cat to fab_owner and back to all, tap cell 1, and assert the viewer opens at page 1. I'll move the viewer-position lookup into a shared helper.